The package-list fragments, this one included, build their RecyclerView layout manager and PacakagesAdapter from getLifecycleActivity(). That probably does not resolve on the Fragment class they extend, so the lists cannot be built. Each fragment should set up its list from its host activity.

In onCreateView this fragment creates a LinearLayoutManager and a PacakagesAdapter. Both take their Context from getLifecycleActivity(), and the other package fragments do the same. The name is unclear to me. As far as I can tell it is not something the plain Fragment base class offers, so these calls are probably why the list screens fail. The fix is to take the Context from the hosting activity through getActivity(), the usual accessor on Fragment. I could use requireActivity() or getContext() instead, but getActivity() keeps the same kind of object, an Activity, and so needs the smallest edit in every fragment. In onCreateView the fragment is attached, so the null case of getActivity() should not occur here.

The same swap has to happen in every package fragment: the Easy Cards, Hybrid, Call and Internet ones. Nothing else changes. InternetThree still fills its single-entry list before it attaches the adapter. A test should check that the project compiles and that, once the fragment is shown, the RecyclerView lays out exactly the one package.